Callback and listener classes carry numeric-suffix names such as SaveStateCallback2, RefreshClickListener2 and RegionListCallback2. These names don't say which screen owns the class, which makes the code hard to navigate. They should be renamed after their owning fragment, with behaviour left unchanged.

In ShopDetailFragment, checkFavorite sends a GET to Urls.queryFavoriteExsit with favoriteId and favoriteType. It hands the reply to SaveStateCallback2, which sets the fragment's saved flag from the "saveSate" key. A failed request leaves the flag as it is. The "2" suffix only tells this class apart from some other save-state callback, probably one in another fragment. So from the name alone I can't tell which screen it serves. The class only ever takes a ShopDetailFragment, so ShopSaveStateCallback names it by its owner. This is a pure rename. I'm not merging it with the similar callbacks elsewhere, because each one is typed to its own fragment.

The class declaration and constructor get the new name. So does the Javadoc on checkFavorite, which names the callback. The same cleanup covers CardApplyDetailFragment, where RefreshClickListener2 becomes CardApplyRefreshClickListener and RegionListCallback2 becomes CardApplyRegionListCallback. EmployeeLoadCallback2 also still has a suffix and needs a look. I'll search for any leftover references to the old names. Nothing new needs a test, but the build and the existing favourite-check flow should still work, with the saved flag updating from the reply.